GameViewModel keeps its notes, candidates, and undo and redo histories in a list type from a local snapshots package, called ObservableList. The same job is done elsewhere by ObservableList and SnapshotList. We want these collections to use Compose's own snapshot-aware state list, so the UI observes changes through the normal Compose state system. The print and score view models should get the same treatment. This removes a parallel list abstraction that has to be kept working with Compose, and makes recomposition on list changes behave like it does for the MutableState fields these models already expose.

Right now GameViewModel declares notes, candidates, undoHistory and redoHistory as ObservableList, imported from the snapshots package, and builds them empty in the constructor. Most of its other UI-facing fields are already Compose MutableState values, created through CommonChecks.stateOf. So the lists are one part of this model's state that goes through a separate observation mechanism. The same split shows up in PrintViewModel, where bitmaps and pdfBytes are ObservableList, and in ScoreViewModel, where scores is a SnapshotList.

I am switching each of these fields to androidx.compose.runtime.snapshots.SnapshotStateList. I change the declared type and the constructor call, swap the import, and leave everything else alone. I prefer this to keeping ObservableList and bridging it into Compose. The bridge would be one more layer to keep correct, and SnapshotStateList already records reads and writes in the snapshot system. Composables that read these lists should therefore recompose without any extra glue. The fields stay public, final and empty at construction, so callers holding the field keep the same reference.

Other code still needs a look. Anything that calls ObservableList- or SnapshotList-specific methods on these fields, or passes them where those types are expected, probably has to move to plain MutableList operations. That includes composables, the continuations that fill scores, and the undo/redo helpers. Threading is the main edge case. ScoreViewModel fills scores from a coroutine on Dispatchers.getIO(), and GameViewModel runs some collectors on the IO dispatcher, so writes to a SnapshotStateList from background threads need checking. Once nothing imports the old list classes, they may be removable. A test should show that adding to notes or undoHistory changes the list a composable or snapshot observer reads, and that undo/redo ordering is unchanged.